The factory enum in t3.utils.swt that creates our standard SWT controls (text fields, combos, tool bars, trees) is named after trees, which misleads anyone reading call sites like a text field being built from it. Rename it so the name matches what it makes, and keep every caller working.

Right now TextValueEditor builds its default text control through the lambda (t, c) -> TreeFactory.TEXT.create(c), used whenever no custom ValueEditorFactory is passed in. The enum's own Javadoc says it creates the common controls with their usual styles. Its constants cover more than trees: TEXT is a single-line bordered Text, COMBO is an editable combo, and there are also DEFAULT and TOOL_BAR. The name TreeFactory is simply wrong for most of its uses. I could add a second, better-named enum and deprecate the old one. But two factories with identical constants would only spread confusion. So I rename the enum outright to ControlFactory, along with its constructor.

The rename touches every user: the value editors, the collection and field dialogs, and the document views, some of which use the fully qualified name inline. Other files probably need a look too. No behaviour changes, only the name, so the compiler catching a stale reference is the real check. A test probably only needs to confirm that ControlFactory.TEXT.create still yields a Text.